Several route guide tests assume the region list holds exactly a known number of provinces, such as exactly two or exactly one. If the backend returns more regions, these tests break even though the feature works. They should check only for the regions each test actually needs.

In the screen test, both listByProvinceAndCityWithSortAndFilter and createWithSuggestedTracksAndEdit wait until state.routeGuideRegions.size == 2 before clicking "省份". The related jobs and API tests are just as strict. One uses singleOrNull()?.province == "浙江", and the other calls listRouteGuideRegions().single(). These counts depend on the exact seed data. The other files changing alongside probably make the stub or backend return extra regions, and then these waits never finish and single() throws. What the tests really need is for the regions to have loaded before a province is picked.

I'll loosen each check just enough. The screen tests wait for isNotEmpty(). The jobs test waits for any region whose province is "浙江". The API test picks the region with single { it.province == "浙江" }. That still requires exactly one 浙江 entry and keeps the existing assertions on city and guide count. I could wait for a specific count again, but that would break the next time the seed data changes. What stays pinned down is that 浙江 is present and that filtering by province and city still gives the expected titles.